The RoadRescue response handling relies on the bare number 28 for the create-salvation-order reply, in both the posted message code and the handler's case. Readers can't tell what 28 means, and it can quietly drift from the network layer's request ids. The code should name the request it refers to.

Right now response() posts every reply as message code 28, whatever the what or errorCode values are. The Handler's switch then matches case 28 and calls receiveCreateSalvationOrderInfo on the main thread. The literal 28 stands for the create-salvation-order request, but nothing in this file says so. The same habit of bare request ids appears across the other activities: Suggestion, ServiceRating, PartnerList, Login and others. I'm replacing them all with the named ids on NetWork, so this file uses NetWork.CREATESALVATIONORDERINFO in both places.

I'm keeping the current behaviour exactly. Every response is still posted under that single code, and I'm not adding a connectId filter like the one the other activities use. That would be a separate decision. I still need to check that NetWork.CREATESALVATIONORDERINFO equals 28 and is a compile-time constant, since it has to work as a switch case label. I also need to check whether this file already imports NetWork, because PersonInjure needed the import added. A test should confirm that a response still reaches receiveCreateSalvationOrderInfo.